When login is called more than once, only the last request is cancelled when the LoginViewModel is cleared. Earlier requests keep running and posting results after the screen is gone. Every request this view model starts should stop when it is cleared, and the same holds for the app's other view models.

Right now login posts a loading state. It then launches its request in a fresh CoroutineScope built from Dispatchers.IO and the exception handler, and stores the result in job. That scope belongs to nothing. Because each call overwrites job, onCleared can only cancel the newest launch, and any earlier login keeps running and may still post to loginResponse. The existing comment says as much. I could keep a list of jobs or a SupervisorJob field and cancel it in onCleared. The cleaner choice is viewModelScope, which the framework cancels on clear. I launch with the same IO dispatcher and handler as before, so threading and error reporting stay as they are. The CoroutineScope import goes away.

The job field stays, so anything else that reads it probably still works, though onCleared's explicit cancel now looks redundant and needs a look. The same pattern lives in the verification, subscription, signup and main activity view models, and they get the same treatment. A test should call login twice, clear the view model, and check that neither request delivers a result afterwards.